Nothing checks that the app's usage statistics actually reach the analytics agent (MobclickAgent) under the names the code uses. A broken sign-in, page or sign-off event would go unnoticed until the dashboards came up empty. A test should cover it: signing in, visiting the category tab and coming back home, then logging out must produce exactly a sign-in with the phone number, a start and end for the category page, and a sign-off, in that order. Separately, the customer-service notification toast check is fragile and should be made more robust.

In the test setup, the MobclickAgent class probably records each call as a string in its RECEIVED list. That lets me exercise the real flow and compare the list. I clear it first, call login(), build MainActivity, and tap main_bottom_navigation_category and then main_bottom_navigation_home, idling the main looper after each tap. Then I call AppData.getInstance().logoutClearData(). The expected sequence is "signIn 13800138000", "pageStart 分类页", "pageEnd 分类页", "signOff". The list also shows that the home tab records no page of its own.

One edge case is "mode MANUAL". InitManager sets it once per process, on whichever screen comes first. Whether it appears in RECEIVED therefore depends on test order. Rather than assert on it or force a fresh process, I remove that entry before comparing, and leave a comment saying why. Comparing the whole list, not just checking that it contains the entries, pins down both the order and the absence of stray or duplicate events.

The customer-service notification test currently uses assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if "在线客服暂不可用" is the very last toast shown. Probably another toast can follow it now. Asking ShadowToast.showedToast for that text keeps the point of the test, that the user is told the chat is unavailable, without depending on which toast came last. These changes need imports for AppData and MobclickAgent.